The referral list crashes, or shows wrong fields, on some rows. If a row has a name in cell 2 but nothing in cell 9, binding the row throws and the screen fails. After scrolling, the status, refer-date and incentive-date labels can vanish from rows that do have those values. This happens when a row that hid them is reused for a row that has them. Each row should show its name, with cell 9 appended only when it exists. Each label should be visible exactly when its row has data for it, so the list stays stable and accurate while scrolling.

In `onBindViewHolder` of `ConvertReferAdapter`, the name line checks that `row.getC().get(2)` is non-null. It then casts and dereferences `row.getC().get(9)` without any check, so a row with an empty cell 9 throws. The fix is to read the cell 2 value into a local and append " - " plus the cell 9 value only when cell 9 is non-null. Otherwise the name is shown alone. I could skip the whole name when cell 9 is missing, but the name is still useful on its own.

The second problem comes from view recycling. The `status`, `referDate` and `incentiveDate` views get `View.GONE` when their cell or value is missing. Nothing ever sets them back to `View.VISIBLE`, so a holder that once bound an empty row stays hidden after it is rebound to a full row. In every branch that sets text, I set visibility to VISIBLE right before `setText`. I want every branch to set visibility explicitly, rather than resetting everything at the top of the method. The refer-date block has no branch for a non-null cell 7 whose `getF()` and `getV()` are both null, so that case leaves the old text and visibility in place. I add an else there that hides `referDate`. The incentive-date block already ends in an else. I should check whether that else hides the view and whether the outer null-cell case for cell 8 is covered, and match the other blocks if it isn't. The status block's outer else for a null cell 6 is outside what I'm editing, so it still needs a look.

A test should bind a row with cell 2 set and cell 9 null, and expect the bare name with no crash. It should also bind one holder first to a row missing status and dates, then to a row that has them, and assert that all three views are visible with the right text. Binding in the reverse order should leave them hidden.